The tournament opt-in status model now exposes its values through getter methods instead of properties, so the casino tournament list view holder and other callers no longer build. They should build again, and the player count and join/opted-in display should behave exactly as before.

The casino tournament view holder reads the opt-in status as properties in three places. It reads `optInStatus?.numberOfOptInCustomers ?: -1` for the player count, where -1 is shown as a dash. It then checks `status.hasOptedIn` to hide the button and bind the user status, and `status.canOptIn` to show and enable the join button. The status type now offers `getHasOptedIn()`, `getCanOptIn()`, `getNumberOfOptInCustomers()` and `getErrorMessage()`, and property syntax probably no longer resolves against it. So I call those getters directly. I could add properties back to the model instead, but the rest of the project is moving to the getter form. The response type goes the other way: `getOptInStatus()` becomes `optInStatus`. I follow whatever each type declares.

The safe call followed by `?: -1` must stay, so a missing status still gives a dash. The same switch is needed in the tournament presenter, the entry-point view holder and item, and the dispatcher. The user status fields there, such as ranking and score, change the same way.

Tests should cover three cases. A null status must show a dash for the player count. An opted-in status must hide the button container and show the user status. A status that allows opt-in must show the join button.